When an interstitial slot names a network that has no full-screen adapter, such as sourceType 1, loading through AdFactory should fail with the same no-match error code, -2002001, that an unknown sourceType gives. It should not hang or take some other path. Callers depend on that single code.

The test typeCodeWithNoAdapterEndsInTheNoMatchCode covers only sourceType 5, a value that matches no case in the factory. It checks that the error callback fires with -2002001 and that no ad is delivered. A second case exists: sourceType 1 names a real network, but that network probably has no interstitial adapter here. The factory may send that case down another branch, and it needs a look so that it also reports -2002001 and a null ad. That is likely where the other files change.

I am keeping this in one test and looping over both slot JSON strings rather than copying the test. Each pass builds a fresh Events and calls setSlot again, so state does not leak from one pass to the next. Passing the slot string as the assertEquals message shows which case failed. The test fixes the error code and the absence of an ad for both cases.